The edit panels no longer build because the renderer and filter classes they call have a new API. The grain panel still calls the old methods for toggling its effect and for sizing its render to the export size. The grain panel needs to compile again and keep working as before: the hold-to-compare gesture, showing the effect when segments have edits, and rendering at export size.

Today the grain panel turns its effect on and off through `getGrainRender().setShowEffect(...)` in four places. In `updateEditFlag` it passes true when `hasEdit` is set, and otherwise passes whether any grain segment in `SegmentPool` is edited. On touch it passes false on ACTION_DOWN and `isPanelShowing()` on ACTION_UP. On panel show it sizes the render with `updateSize(activity.getExportSize())`. The sibling panels (face magic, effect) now call `setEnabled` for the same toggling, so the shared renderer API has probably moved from `setShowEffect` to `setEnabled`. For grain, the sizing call becomes `setOverrideSize`.

I'm doing a mechanical rename, not adding a wrapper in the panel or a compatibility alias on the renderer, so that all panels follow one convention. The logic stays the same. Only the method names change. One thing I still need to check is that `setOverrideSize` really pins the render to the export size for the whole session, the way the comment describes, and doesn't just change the viewport once. A test should press and release on the panel and confirm the effect hides and then comes back only while the panel is showing. It should also confirm the effect stays enabled after the panel closes when at least one segment has a grain edit.